In the suggested-users-in-group list, tapping a row reports the position the row had when it was bound. After items are removed or shifted, that can be the wrong index. Tapping follow can also crash when the tapped row no longer has a valid adapter position. Row taps should report the row's current position, like follow and close already do. The follow tap should never index the list with an invalid position.

Right now each ViewHolder caches `position` in setData, and the root click listener passes that cached value to `mListener.onClickUser`. The follow and close handlers use `getAdapterPosition()` instead. So after a removal, such as closing a suggestion above this row, a row that has not been rebound reports a stale index from its root click, while its follow button reports the live one. The follow handler has a second problem. After calling the listener, it calls `mUsers.get(getAdapterPosition())` to check `isInviteJoinGroup()`. If the holder is mid-removal, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. If the list has shrunk, the position can fall out of range. Either case throws.

I'll switch the root click to `getAdapterPosition()` so all three clicks agree. In the follow handler I'll read the adapter position once into a local, which avoids reading it twice, and only index `mUsers` when it isn't `NO_POSITION` and is below `mUsers.size()`. I'm keeping the check after the listener call, since it depends on what the listener leaves in `isInviteJoinGroup`. The root click can now pass `NO_POSITION` to `onClickUser`, so the listeners probably need a look to confirm they tolerate it. The comments that describe the bind-time position in both the field doc and setData need updating. Tests should cover two cases. After an earlier item is removed, a row tap should report the shifted index. A follow tap on a holder with no position should not throw and should not fire `onClickEvent`.